The tab tests for the bidding hall, favourites, my-account, collection and VIP screens don't run inside MainActivity. They put each tab fragment into a bare AppCompatActivity and set MainActivity's static loading HUD by hand, a workaround from when MainActivity didn't compile. MainActivity compiles now, so these tests should open the real MainActivity, tap the bottom tab and check the fragment it actually shows. That way they cover the app as users see it.

Today AppTestCase.hostTab takes a fragment instance, builds a plain AppCompatActivity, assigns a new SVProgressHUD to MainActivity.loading and adds the fragment to android.R.id.content. None of MainActivity's own tab wiring runs. MainActivityTest already starts MainActivity, taps radio buttons and uses a private shown() helper to find the fragment in fl_change that isn't hidden. I'll move that helper into AppTestCase and have it return the Fragment rather than its class, so hostTab can cast it to the type the caller asks for. MainActivityTest then compares shown(main).getClass().

hostTab will take a radio-button id and a fragment class instead of an instance, because MainActivity creates the fragments itself. One edge case: when logged in, MainActivity asks app/center!initPage.do for reminders, and a reminder dialog could cover the tab. So hostTab first stubs that call with an answer that has no reminders, and none of the activity or like flags set. Every caller, including BiddingHallTest, FavoriteTest, CollectionTest, NewMySelfFragmentTest and VipTest, has to pass its matching rb_main_* id. The existing assertions should keep passing on the real host.